The purchase plan list tests check that each list shows the server's documents and that a row opens the right details. Nothing checks the keyword search for purchase plans. A user opens the search, types a keyword such as a material name, submits it from the keyboard, and expects to see the matching plan and be able to open it. If the search route, the submit action, or the row click breaks, nothing fails. A test should cover this whole path from the search screen to the details screen.

Today PlanPurchaseListActivityTest covers the plan and inquiry lists. Each test opens a list, waits for a known document number to appear, clicks the row, and asserts that the next started activity is the matching details screen with the expected "id" extra. The class comment describes only that. The search screen, PlanPurchaseSearchActivity, is reached through the ARouter path "/business/plan/purchase/search" with an int extra "type". It has no coverage, so a regression in how it reads the keyword or submits the query would go unnoticed.

I'll add one test that drives the search the way a user does. It navigates through ARouter with type 1, not by starting the activity directly, so the route and its extra are exercised too. It then takes the intent from nextStarted and starts the activity with the shared start helper. Next it finds the EditText find_manager_title_search, sets the text "螺纹", and fires onEditorAction with IME_ACTION_SEND, because that is how the keyboard submits. It waits for "JH-0009" to appear, then clicks the ancestor row plan_purchase_list_item_rl and not the TextView itself, since the click listener is probably on the row container. This needs imports for EditorInfo, EditText, ARouter and the search activity, plus a short note in the class comment.

The test relies on the stub server holding a plan "plan-9" numbered "JH-0009" whose material matches "螺纹". The class's setup still needs a check that such a plan is seeded, and one should be added there if it is missing. The test should confirm two things: the matching plan appears after the search, and clicking it opens PlanPurchaseDetailsActivity with id "plan-9". Together these prove the search results are wired the same way as the main list rows.